The magazine model classes map their JSON keys with an annotation, `c_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation so the key mapping is readable and matches the other network models. The JSON format must stay exactly the same.

Today `Magazine` marks each constructor property with `@c_2("...")`. The key strings are "id", "name", "slug", "article_count", "issues_count", "cover" and "background_color_hex". The class comment says each property takes the JSON key named in that annotation. What `gb.c_2` is remains unclear, but it probably works as a serialized-name marker. I am replacing it with `SerializedName` and keeping every key string as it is, so the wire format does not change. `MagazineCategory`, `MagazineIssue` and `DeviceLinkResponse` get the same swap, and the new Java models already use `SerializedName`. I am not dropping the annotations in favour of a naming policy, because the comment promises that renaming a property leaves the wire format alone.

In Kotlin, `SerializedName` cannot target a parameter, so on a constructor `val` it should land on the backing field, where Gson reads it. This needs a quick check. I still need to search the project for other uses of `gb.c_2`. A test should deserialize JSON containing "article_count" and "background_color_hex" into `Magazine`, including as nested items of `MagazineCategory`, and round-trip the result.